The wall check between two cells is misleadingly named: it is called isBlocked, yet it returns true when the cells are adjacent and no wall separates them. The name should say what the method actually answers, so that callers gating swaps and moves read correctly. The unused SpriteBatch import should also go.

In WallLayer, `isBlocked(i1, j1, i2, j2)` returns `Board.isAdjacent(...)` combined with a wall lookup. Its own comment says it is true when the cells are adjacent and nothing lies between them. So the name states the opposite of the result. Callers such as `MatchRules.tryMove` and `RowChecker.startSwap` write `!walls.isBlocked(...)` to reject a move, which reads as "reject when not blocked" even though the logic is right. I want to rename the method rather than invert its result. Inverting would mean flipping every caller and risks a logic slip. A rename keeps the behaviour identical and only fixes how it reads, so I'll call it `isOpen`.

Every call site has to be updated in the same step, or the build breaks. I need to check the whole project for other callers, not only the two I know of. The `SpriteBatch` import here is unused because the code draws through `Batch`, so I'll drop it too. A test should pin down that adjacent cells without a wall return true, cells with a wall between them return false, and non-adjacent cells return false.